The book-list screen talks to its list adapter through short, opaque method names such as e0, g1, X, J0, m1, L1, K1, J1 and o. You cannot tell from reading it which call sets the header, swaps the data, appends a page or ends paging. The same opaque calls appear in the tag, post-detail and vote screens. The paging logic is subtle: pages can be rolled back, and the header is toggled during search. I want every adapter call written with the list library's real, descriptive method names. The behaviour must stay exactly as it is today.

In this activity, the adapter work happens through terse names. The load-more listener is attached through e0(). The header is added with g1(header), removed with J0(header), and the header count is read through X(). onResult replaces the list with m1 and appends a later page with o. It finishes paging with K1(), with L1(true) on an empty first page, or with J1() when a full page arrives. Each call does the right thing, but the meaning sits only in nearby comments, which makes the state bookkeeping hard to review.

The fix is to call the BaseQuickAdapter API by its descriptive names. The mapping is getLoadMoreModule, setHeaderView, removeHeaderView, getHeaderLayoutCount, setList, addData, loadMoreEnd, loadMoreEnd(true) and loadMoreComplete. I could write small helper methods on BlogBookAdapter that wrap the short names. That would only hide the problem in another file and add a layer every screen has to learn. The library names are already the vocabulary the other screens need, so I use them directly and change nothing else.

The edge cases to keep intact are all in onResult and the error path:
- A search result drops the header only if one is present. A non-search result puts it back only if the count is 0.
- On state 1, an empty list clears the adapter and ends paging with the true flag, which probably hides the end footer. It then shows the empty message, worded differently for search and for the shelf.
- A non-empty first page, or a later page, ends paging when it holds fewer than 15 items and completes it at 15 or more.
- An empty later page steps state back and ends paging.
- An error leaves state alone and ends paging only when state is not 1.

The comment about 15 items still calls the outcomes the "K1 branch" and "J1 branch". That wording will read oddly next to the new names and needs a look.

The same mechanical rename is needed in the other screens that use these adapters. BlogTagActivity uses m1, e0, O1, K, g1, j and n. BlogDetailActivity uses X, e0, j, E0 and l, including the class comment that mentions X(). VoteActivity uses e0, L1, m1, K1 and J1. Further files probably need the same sweep, and I will search for the remaining short names.

A test should pin down that a search result with a header present leaves no header, and a plain result restores exactly one. An empty first page should give an empty list with paging ended. A 14-item page should end paging and a 15-item page should complete it. An empty page at state 3 should bring state back to 2.